In `AstNodeFactory.resultVariableName`, the local variable that holds the invoked method's simple name is called `javaSignature`, which suggests a full signature and misleads readers. Rename it so it says what it holds. The returned variable names must not change.

`resultVariableName` takes a `Step`. For an `InstanceMethodExpression` or `StaticMethodExpression`, it casts to `ActStep` and reads `getMethod().getName()`. If that string starts with "get", has length at least 4, and has an upper-case fourth character, it returns the rest after "get" with its first letter lowered. Otherwise it returns the name plus "Result". Any other step gets null. The value is a bare method name, yet the local is called `javaSignature`. Someone reading it could assume parameter types or a declaring class are part of the string and treat the prefix check as fragile. Calling it `methodName` matches what `getName()` returns.

This is a rename of one local, so no callers or other files are affected. Logic, bounds and suffix stay exactly as they are. Existing tests should still pass unchanged. If any are missing, they could cover "getFoo" → "foo", "get" and "getfoo" → suffixed with "Result", and a non-method step → null.